Lens content for a request has to come from three separate single-value sources: media bytes, render data and user defaults. Today ReactiveSource only offers a way to combine two such sources. We need a way to wait for all three and merge their values into one result, so callers stop nesting pairwise zips.

ReactiveSource already has a static two-source combining factory. It gathers its sources into an array and hands them to ZippedSource together with a zipper, and just above the create factory it returns new ZippedSource(sources, zipper). The request-content path needs three values at once. Nesting two pairwise combines would work, but it means building intermediate pairs and then unpacking them. The cleaner route is a three-argument overload. It null-checks each source with its own message ("source1 is null" and so on), builds a three-element array and reuses ZippedSource. The TriFunction gets wrapped in a TripleArgFunction adapter, which is probably meant to turn an array of results into a three-argument call.

Alongside this, TriFunction and TripleArgFunction have to exist. RequestResultCombiner then becomes the TriFunction that packs the request with media elements, render data and user defaults. Tests should check three things. First, the combined source emits only after all three complete. Second, the arguments reach apply in first/second/third order. Third, a null source throws with the matching message.